Every caller of `findPresenter` has to cast the result to the presenter class it just passed in, as in `findPresenter(VideoMsgPresenter::class.java) as VideoMsgPresenter`. This happens in the video date, live show, matching, country register and induce match screens. The casts repeat information the call already carries. They clutter the Kotlin and Java call sites, and they invite mismatches where the cast type drifts away from the class argument. Looking up a secondary presenter by its class should give back a value of that class directly, so callers can use it without a cast and the compiler checks that the types agree.

In this activity, `findPresenter` is called with `VideoMsgPresenter::class.java` or `SvgaPlayPresenter::class.java`, and each call is followed by an explicit cast to the same class. That happens in the keyboard callback, `showNotice`, `messageEvent`, the gift click listener, the gift list load and the gift event handler. The cause is the lookup's return type. It probably returns a base presenter type, not the type named by the `Class` argument, so the caller must narrow it by hand. The cast adds nothing the argument has not already stated.

Adding a helper extension per activity would leave the base lookup untyped. Instead I'll make the lookup itself generic over the class it receives, so that passing `Class<T>` yields `T`. The Java caller in the matching activity calls `addVideoTimes` and `startCountdown` straight on the result, so the signature has to work from Java as well as from Kotlin. If the lookup is declared in Java, Kotlin sees a platform type. That lets the keyboard lambda keep its `?.` chain and lets the other calls stay non-null without any casts.

Nullability needs care. Today the keyboard path casts to `VideoMsgPresenter?` and uses `?.`, so a missing presenter is skipped quietly. I'll keep the `?.` there. The other paths used a hard `as`, which already fails when the presenter is absent. With a platform-typed result they will still fail, now with a null dereference instead of a cast error, so the behaviour stays about the same. The live show activity used `as?`, which also produced null on a type mismatch. Once the lookup is keyed by class, a mismatch should no longer be possible, so only the "not registered" case yields null, and the existing `presenter?.` handles it. How the lookup resolves the class, whether by exact match or by assignability, still needs a look. That decides whether the generic return is actually sound.

The casts have to go from every caller, not just this file. That means the live show, country register and matching activities, the induce match fragment, and any other callers in the project, which I should search for. Leftover casts would still compile but would be redundant. A test should pin down that `findPresenter(SomePresenter::class.java)` returns the registered instance of that exact class, usable without a cast. It should also cover what comes back for a class that was never registered, so the null behaviour the keyboard path relies on is explicit.